The login view models expose state through Java-style accessors and setters such as isLoading() and setLoginViewModel(...), while the rest of the Kotlin and Compose code expects plain properties. The calls read awkwardly and do not match the naming used elsewhere. Callers should read and assign this state as ordinary properties, with no change in behaviour.

LoginMFAFragment uses viewModel.isLoading().value in two places. It passes it to VerifyMFAMainPage so the Compose page can show a spinner. It also sets it to false in the login-status observer whenever the status is not LoginStatus.Success, which lets the user retry. The call is just a getter wrapper around a mutable state holder. The view model side is probably turning it into a property named isLoading, so here both sites only need to drop the parentheses and read and write isLoading.value.

The semantics must stay exactly the same: the spinner still clears on every non-success status and stays on after success. The same cleanup reaches ForceSetPasswordFragment, where setLoginViewModel becomes a direct assignment to loginViewModel, and the upgrade-organization composables, whose parameters become viewModel and sheetState. Any other callers of the old accessor still need a look. Since this is a rename only, a compile plus a check that a failed MFA code still clears the spinner is enough.